The rewarded-ad code and its tests refer to the rewarded ad, its load and show callbacks, and its reward item through types and methods with unclear short names such as `e.e.b.c.a.f0.b_2`, `a()` and `b(...)`. That makes the reward flow hard to read and hard to check against the Google Mobile Ads documentation. The code should use the SDK's own readable rewarded-ad names. Behaviour must stay exactly the same, and the existing tests must keep passing.

`RewardAdManager` holds a static `rewardedAd` of type `e.e.b.c.a.f0.b_2`. It loads the ad with `b(request, callback)` and checks readiness with `a()`. Its load and show callbacks override single-letter methods, so you cannot tell which one is "closed", "opened", "earned reward" or "failed to show" without tracing usage. I'm moving it to `com.google.android.gms.ads.rewarded.RewardedAd`, `RewardedAdLoadCallback`, `RewardedAdCallback` and `RewardItem`, using `loadAd`, `isLoaded`, `onRewardedAdClosed`, `onRewardedAdOpened`, `onUserEarnedReward` and `onRewardedAdFailedToShow`. The method bodies stay the same: the per-attempt `googleRewardCount` increment, resetting `rewardEarned`, and the `reward_count` comparison on close. I'm only renaming, not rewriting the logic around a different API shape, so the mapping from each short-named override to its readable counterpart has to be exact.

Because the field type changes, every test that touches it must follow. In this test, the `@After` reset sets `RewardedAd.testFill` to false. The watched-reward test fills `RewardedAd.testFill`, holds `RewardAdManager.rewardedAd` as a `RewardedAd`, and asserts `isLoaded()` is false once the render starts. `AdRulesTest.fill` needs the same switch for its reward flag. Its Google interstitial flag on `e.e.b.c.a.d_2` is a separate class and stays as it is. The test should still show that a loaded reward ad is consumed, the interstitial is consumed before sharing, and the share intent targets `ShareActivity` with an existing file.